The loop that picks which record navigation actions go into the popup collects them in a list named `temp`. That name says nothing about what the list holds. Readers of this branch should see at once that it builds the popup's entries. Nothing should change in behaviour.

In this branch I go through `navigationActionsGroupInRecord.actions` and keep every action whose type is neither `ZCActionType.EDIT` nor `ZCActionType.DELETE`. I then assign that list to `navActionsToPopup`. The only problem is the local name `temp`. It suggests a throwaway buffer when the list is in fact the full set of popup entries. That is exactly what the comment above the loop talks about. I want a name that matches the comment and the destination variable, so I'm choosing `popupActions`.

This is a pure rename inside one local scope. The filter condition, the order of the kept actions and the final assignment to `navActionsToPopup` all stay the same. I looked at simply assigning a filtered collection straight to `navActionsToPopup` instead. I'm keeping the explicit loop so the change stays limited to naming. No other references need updating. A test would only need to confirm that EDIT and DELETE actions are still missing from the popup while the others keep their order.